Claims parsed from an 837 file can carry a transaction id that does not match the transaction they report through transaction(). Separately, the payments CSV always leaves the "other claim related id" columns blank, even when the 835 file has those references. Both should reflect the actual data, because downstream joins and exports depend on these ids.

In EdiParsingResults.add, a new EdiTransaction always sets curTransactionId, and only then checks isPreserveTransaction. In preserve mode, curTransaction, the current entities and ediTransactions stay as they were, but curTransactionId moves to the newer transaction. createOwner uses curTransactionId, so a claim can end up pointing at a later transaction than the one it belongs to, as the old doc comment admits. I could change createOwner to read the id from curTransaction, but keeping curTransactionId in step with curTransaction is simpler. So I set curTransactionId only inside the non-preserve branch and update both comments. It still needs a look whether createOwner's "transaction seen" check relies on curTransactionId being set early in preserve mode.

PaymentCsv assigns this.otherClaimRelatedIds from itself, which is still empty, instead of from payment.otherClaimRelatedIds(). To test it, I add a REF with GRP12345 to the first claim in the 835 fixture. That adds one segment, so expected counts go from 55 to 56 and 55+6 to 56+6, and the second CLP's index moves from 40 to 41. The tests should check that transactionId equals transaction().id() for the full parse and for batches of one, and that the CSV column reads GRP12345 followed by two blanks.